The card impression tracker cannot reach the card's analytics client or its session id, so it cannot report impressions that carry the card's own session. Impressions from material cards should be reported through that client, tagged with the session the card already generates.

Right now UMaterialCardView keeps both `analytics` and `sessionId` private. `sessionId` is a random UUID created per view, and `analytics` is a nullable StandardAnalytics. CardImpressionTracker needs both: it returns early when there is no client, and passes the session id as the first argument of the impression call. Its current calls, `getAnalyticsClient()` and `getSessionId()`, probably don't match any accessor the card actually exposes.

I could add public getters, but widening the two fields to `internal` keeps them hidden from outside the module while letting the tracker read them directly. The tracker sits in a different package, so I still need to confirm it builds in the same module as the card. Because both fields are `var`, this also lets other code in the module reassign them. I'll avoid doing that, since a changed `sessionId` would split one card's impressions across two sessions.

The tracker also has to change. It should call `impression(...)` and adapt the card's nullable metadata function into an rx `Function`. That wrapper can return null when no metadata function is set, and I still need to check how the client handles a null result. A test should check that the reported session id equals the card's `sessionId`, and that nothing is reported when `analytics` or the impression id is null.